The term-of-service disclaimer screen and the password recovery screen cannot be injected: their injectors reach for pieces the app component does not yet expose, namely the handler that records when a disclaimer was shown and a login provider for recovering a password. Both screens need to get their dependencies from the component like the other activities do.

The companion of AppComponent exposes each dependency that hand-written injectors need as a static accessor taking the component. Examples are getRemoteConfig, getSurveyLoader and createRecoverPassword, which builds a RecoverPasswordRouterImpl from the application. Two things have no accessor yet. One is the Provider for the EventHandler that records a shown disclaimer. The other is the login provider the recover-password flow runs on. Because of that, ToSDisclaimerActivityInjector and RecoverPasswordInjector cannot be registered in the activity injector map of AppComponentImpl.

I'm adding getDisclaimerShownHandler, which returns getSelf(component).disclaimerShownHandler. It is backed by a new provider in AppComponentImpl that builds a ToSDisclaimerChecker. I'm also adding recoverPasswordRepository, which wraps a RetrofitServiceProvider of kind 1 together with the RecoverPasswordPresenterProvider singleton in a LoginProvider. The service factory and environment go in through Suppliers, so they are read lazily rather than when the accessor runs. I'm following the existing getSelf accessor pattern rather than having the injectors cast the component themselves. Both injectors now go through the static companion accessors, so the names they call have to match the ones the companion actually declares, and that still needs checking. A test should inject both activities from the map and confirm the disclaimer handler and the recover-password provider resolve.